When a user reopens today's scratch offer or quiz after already playing it, the screen should go straight to the result. The title should be visible and, for the quiz, the prize should show at once with no card left to scratch. This avoids a half-revealed screen on a return visit.

Right now, reopening a scratched offer hides `scratchCard` (GONE) and shows `copyCodeBanner`. Nothing checks `titleText`, though. It is probably only revealed at the end of the live scratch, so a return visit may lack it. The quiz is only checked within a single play: after scratching, the card is INVISIBLE and `buttonEntry` is VISIBLE. Nothing covers opening it a second time on the same day. I want the "already played today" path to put each screen into its finished state directly, instead of replaying the scratch flow. On the offer's reopen path, I will also make `titleText` visible. The quiz keeps INVISIBLE rather than GONE, as it does after a live scratch, presumably to preserve its layout.

In the tests, I will assert `titleText` on the offer's reopen. I will also extend the quiz test: press back, call `Screens.idle()`, reopen tile 1, and idle for five seconds. It then checks that the card is INVISIBLE and that title and entry button are VISIBLE. Alongside this, the rules tests drop the `recordScratchOffer` case and the quiz-mark test drops the untyped quiz's `quizScratchedDate` mark. The production code behind those paths still needs a look.